MainActivityTest and BluetoothPluginTest each carry their own copy of the same helpers. One sends a method call over a channel, idles the main looper and returns the reply envelope. The other builds an argument map from key/value pairs. The two copies can drift apart. There should be one shared implementation that both tests use, and every existing test should behave exactly as before.

Today MainActivityTest has a private call that sends a MethodCall on MainActivity.CHANNEL through the fake flutter messenger. It idles the main Looper via Robolectric and returns whatever reply arrived, or "no reply" if none did. It also has a private static args that builds a HashMap from alternating keys and values. BluetoothPluginTest holds near-identical copies, differing only in using BluetoothPlugin.CHANNEL. So the only real variation is the channel, and the messenger comes from the test's own setup.

I'll make BluetoothPluginTest the home of the helpers. It gets a public static call taking the BinaryMessenger, the channel, the method and the arguments, and keeps its own private call delegating with its channel. Its args becomes public static. MainActivityTest then statically imports args and keeps a thin private call that passes flutter and MainActivity.CHANNEL. With that it no longer needs Looper, MethodCall or its own args. A separate test-utility class would be cleaner, but reusing the existing test class keeps this small. The reply-envelope comment moves with the shared method. Whether HashMap and shadowOf are still used in MainActivityTest needs a look, so I don't leave stale imports. The existing tests in both classes are what pin the behaviour down, and they must pass unchanged.